Under Robolectric, each test gets a fresh application instance, but the manuals' file downloader survives from one test to the next. It keeps a reference to the previous test's application and to screens still subscribed to its downloads. Later tests therefore see stale state and leak earlier objects. Each test should start with a clean downloader.

TestCustomApplication already handles this kind of leftover. Robolectric builds the application once per test inside one JVM, so before CustomApplication runs its own setup, the test application uses reflection to null out process-wide singletons. It already clears Picasso's singleton, the session, and Dexter's static "instance" field. ManualFileDownloader probably follows the same pattern, with a static "instance" that holds the application it was created with and the listeners of screens subscribed to downloads. Nothing clears it between tests, so it carries the old application and dead screens into the next test.

I am resetting its static "instance" field to null in the same try block as the Dexter reset, so a missing field also surfaces as an IllegalStateException. I am not adding a public reset method, because that would change production code only to serve tests, and reflection matches the existing approach. I still need to confirm that the field really is named "instance" and is static, and that nothing reads it before it is created lazily again. I will also update the class comment. A useful test runs two downloads in separate tests and checks that the second test's screen gets only its own download events.